Analytics events in the review and flashcard screens still go through LingoHelper.logAnalyticsEvent. Other screens log through a shared logging entry point instead. These click handlers should use that same path, so event logging stays consistent across the app.

In HskWordStudyClickListener, two events are logged through LingoHelper.logAnalyticsEvent, each passing an event name and BundleSupplier.KIND_ONE. The first is "jxz_review_flashcard_click_settings", in the settings branch. The second is "jxz_review_flashcard_quit", logged after the activity finishes. Neighbouring handlers such as ReviewClickHandler, ReviewTabClick and the ebook screens are moving their logging to com.bumptech.glide.e_2.E, which takes the same (name, bundle supplier) pair. I'm not clear on why the helper has that name. If this file stays on the old helper, it becomes an outlier and the old call path keeps being used.

Since both call sites have the same shape, I switch the calls in place. The event strings and supplier stay exactly as they are, and so does the surrounding control flow: launching the settings screen, and finishing the activity before the quit event is logged. I still need to check that e_2.E builds and sends the bundle the same way LingoHelper did. A test should pin down that each click sends exactly one event, with the unchanged name and the KIND_ONE bundle.